When several IMs arrive quickly while a chat is open, the chat refetches its history for each one, and these fetches overlap and can finish in any order. A fetch that was requested before the newest IM arrived can finish last. It then wipes that IM from the session, so the chat silently loses it. Every IM should stay listed exactly once after all fetches finish, whatever order they complete in.

Today, at endDocument, the parser clears `cs.getIMMessages()` and refills the session from `chatHistoryItems`, marking waiting messages as received. That trusts the history as complete. But the server only knows about messages it had when the request went out. If a fetch started earlier finishes after one that started later, any IM that arrived in between is dropped. My fix is to record a timestamp when the parser is created. Before clearing, I copy the session's current list. After refilling, I add back any message from that copy whose timestamp is later than the recorded time and that the list does not already contain. Anything older than the request should already be in the history, so the refill from the history still rules for those.

The timestamp only means something if the parser is built before the request is sent. So FetchChatHistoryTask has to create the parser before calling `executeXMLRequest`, not inline in the parse call. The `contains` check depends on ChatMessage equality and probably needs a look, since a history copy and a local copy of the same IM could otherwise be counted twice. A test should send a quick burst of IMs while the chat stays open and the fetches overlap. It should check that the home's rows never fall back to an earlier IM and that the chat ends up listing each IM once, with nothing raised.